The issue 17 dialog tests cover sector tables and password change, but nothing yet exercises synchronising a local database with a real server. We want a Robolectric test that does the whole round trip through the app's own dialogs. It should log in to a server running locally, push a local table with enough rows to span more than one batch, and check the server builds the database, table and unique index. It should then change a row on the server, sync it back, and confirm the local row is updated, not duplicated. This guards the sync path end to end.

The existing class extends TablesScreens and already drives screens through helpers such as pick, userPass, answer, okList, wait, message, start, login, find and labels. The last test ends by checking a password change with connectToFileDb. There is no test that touches a server at all. Sync to the server and back from it is the part of issue 17 most likely to break quietly, because it runs through several dialogs and background work.

I want the test to run a real DbServer in-process rather than mock the network. The constructor takes a port and a folder. I pass port 0 so it can pick a free one, and a TemporaryFolder root so nothing leaks between runs. It runs on a daemon thread and gets closed in a finally block, so a failing assertion doesn't leave it running. For checking the server side directly, I open a plain JDBC connection to the midavia URL on 127.0.0.1 at server.getPort() for Shop, as admin with no password. That separates "the app says it worked" from "the data is really there."

The app must first know the server address. That goes through the launcher, RecordNoteActivity. Before building it I grant the external-storage permissions on the Robolectric application and set RecordNoteVersion in IniSettings. Those are probably what gate the launcher straight into its login dialog. Several dialogs may be shown, so I search ShadowDialog.getShownDialogs for the one containing editServerIpText rather than assuming it is the latest. I fill in the address and user and press the positive button. Then I assert getServerIp returns that address, which proves the login stuck.

For data, I insert three distinct Member rows plus a hundred more with codes K100 to K199, 103 rows in all. The comment says that makes two batches, so the batching boundary gets crossed. Member is unique on Code, and the server-side assertion that the first index is MemberUIdx checks the index travels with the table. Syncing to the server goes through the imgBtnServer menu, getSyncServerLabel, then Shop, credentials and the target name. The final message should end in "Inserted:103, Updated:0, Deleted:0". I also open TableAdminActivity, choose Shop, log in, and check Member is listed, so the app can see the server-built table too.

The return path matters most for the update-versus-duplicate edge. On the server I change C2's name to Bea. Then I sync with getSyncLocalLabel and expect "Inserted:0, Updated:1, Deleted:0". Locally, C1, C2 and C3 should read Ann, Bea, Cem in order, and the total should still be 103. If the unique key weren't honoured, the count would show doubling. The waits of 2, 3 and 10 are guesses for background threads; message() in the assertion text makes a timeout failure readable.

No production code needs to change for this. The test only needs new imports: JDBC classes, Properties, Collectors, the Android permission, application and dialog classes, the Robolectric RuntimeEnvironment and ShadowDialog, the TemporaryFolder rule, and DbServer. I should still check that DbServer's close stops its listener cleanly. I should also confirm that listIndexInfo and queryAll accept a connection to the server, not only a file database.